The handle returned by DocumentCapture.capture and captureAsync is typed as ResultListener. That name reads like a callback the app supplies, not a capture controller the app receives. Renaming it would make the public capture API describe what callers actually hold.

Today DocumentCapture.capture returns a ResultListener, and captureAsync hands one to a TaskCallback<ResultListener>. That interface extends CaptureController and adds onResult(CaptureCallback). MscCaptureHandler implements it, and MrzReadActivity receives it in onSuccess and passes it to startCapture. The object drives a capture session and takes the result callback. It is not itself a listener, so the name misleads anyone reading the activity or the API. I am renaming the interface to DocumentCaptureHandler and keeping its shape. It still extends CaptureController and keeps the onResult method. Adding a new interface next to the old one would leave two names for the same thing.

The rename has to touch every user. That covers the DocumentCapture signatures and the AsyncResultTask generic, MscCaptureHandler's implements clause, and the import, callback type and startCapture parameter in MrzReadActivity. The startCapture parameter can keep its resultListener name for now. The tests need it too: DocumentCaptureTest's field and callback, and MrzReadActivityTest's Proxy, which must list DocumentCaptureHandler.class. Other callers probably exist in the project and still need a search. The existing tests should pass unchanged in behaviour. In particular the proxy test should still catch onResult by name.